The saved room list in MqttConnectionManager can lose updates when several callers change it at the same time. Connect, updateRooms, adding a single room and disconnect all write the list, and some of these run from different threads or coroutines. When a room is added while another call replaces or clears the list, the added room can silently disappear and is then never resubscribed on reconnect. Writes to the saved room list need to be consistent under concurrent use, and readers need to see the latest value.

Today savedRooms is a plain private var holding an immutable List<String>. It is reassigned in several places. The connect path sets it when the room list is non-empty, both when already connected and when starting a new connection. Disconnect sets it to emptyList(), updateRooms replaces it, and the single-room add does a check-then-write: if the room is not in savedRooms, it assigns savedRooms + room. That last one is a read-modify-write with no guard. If another thread replaces or clears the list between the read and the write, one of the two updates is lost. Because the field is not volatile, a thread may also read a stale list, for example when a reconnect resubscribes rooms.

I keep the immutable-list design, because each writer swaps in a whole list rather than changing one in place, so readers never see a half-modified collection. I mark the field @Volatile so reads get the latest reference, and I wrap every write in synchronized(this) on the object so the add's membership check and append happen atomically with respect to the replacing writes. A concurrent or copy-on-write collection is another option, but the code relies on whole-list replacement semantics. In connect, an empty list keeps the earlier rooms, while updateRooms replaces the list outright. Swapping the reference under one lock keeps those rules as they are. Reads stay unlocked, which is fine with volatile because a reader only takes a snapshot of an immutable list.

The other saved fields such as savedUsername and callbacksWired are still unguarded. They probably deserve a look, but they are outside this change. Subscriptions are launched outside the lock, so the lock never spans network work. A test should run many concurrent single-room adds interleaved with updateRooms and check that no room added after the last replace goes missing, and that adding the same room twice stores it once.